The attendance statistics screen no longer builds against the current shared helpers. It still calls the drawable utility and the HTTP request task by method names they probably no longer offer. The screen should compile again and look and behave as before: the rounded card behind the statistics, the two coloured legend dots, and the monthly attendance request with its existing progress-dialog setting. This matters because the rest of the app cannot ship until it builds.

The activity builds three backgrounds with DrawableUtil.createShapeDrawable. One is for statistics_layout, with shape 0, colour -1 and a 2dp radius. The other two are for txt_error_point and txt_normal_point, with shape 1, a 3dp size pair and the colours c4 and color_3DCC6D. The monthly request creates an HttpRequestTask2 and calls setShowMode(0) before it sets the callback. Other call sites in the project are also being moved off old helper calls, such as selectView.init() and BackgroundExecutor init versus start. So I take it these helpers were probably renamed, and this file now points at names that no longer resolve. I will call createStrokedBackground and setDialogMode instead and keep every argument exactly as it is. The shape codes, colours and dp sizes must not shift, and the 0 passed for the dialog mode must stay the same value. I still need to check that the renamed drawable method has the same parameter order. If it does not, the visual result would change silently even though the code compiles.

I could add the old names back as deprecated aliases in DrawableUtil and HttpRequestTask2. That would leave two names for one behaviour, so I prefer to update the caller. I should search the project for any other remaining createShapeDrawable or setShowMode callers. A test should open the screen and check that the three views get non-null backgrounds. It should also check that the month request goes out with the month parameter produced by formatMonth.